Our edit-text focus helper shows and hides the soft keyboard through an internal class from the Material components library. That class is not public API and may change or vanish between library updates. Keyboard show/hide should keep working without depending on Material internals.

Right now EditTextFocusUtils calls ViewUtils.hideKeyboard(v, false) in the shared listener, after its loop over the fields. It also calls ViewUtils.requestFocusAndShowKeyboard(editText, false) on the first field from a postDelayed with a 100L delay. ViewUtils lives in com.google.android.material.internal, a package meant only for the library itself. A Material upgrade could change its signatures or drop it and break the build. I'll route both calls through our own KeyboardUtil: hideSoftInput(v) and showSoftInput(editText). I'll drop the Material import and keep the delayed post and the listener's existing flow as they are.

The old show call also requested focus. So KeyboardUtil.showSoftInput probably has to request focus itself, or the first field may get the keyboard without focus. That helper has to be written in the project as part of this work. It should use InputMethodManager with the window token for hiding. A test should check that the first field ends up focused with the keyboard shown after the delay, and that the keyboard hides when the listener fires.